The channel SDK control centers report init results to the platform through a bare magic number (1 for success, 2 for failure). Readers can't tell what the number means, and the codes can drift between channels. The wanted outcome is to report init status with the platform's named return codes, so every channel stays consistent and the code is readable.

In QihooSdkControlCenter the matrix startup callback logs the result, fires the Play800 activation, dismisses the progress dialog and then calls listener.onComplete(1). That literal 1 means "normal" init, but only by convention shared with the other channel centers (DK, WDJ, MI, Baofeng and others), some of which also send 2 on failure. The platform has WXInitReturnCode with WX_FLAG_NORMAL and WX_FLAG_FORCE_CLOSE, so I'll import it and pass WX_FLAG_NORMAL here. I'm not defining local constants, because a single shared name keeps every channel aligned.

This only holds if WX_FLAG_NORMAL is still the value the listener treats as success, which is probably 1. I need to confirm that, since a different value would quietly break Qihoo startup. The Qihoo path has no failure branch to convert. In the ND center, onComplete(3) has no named code yet, so I'll leave it as is. A test should check that the startup callback delivers the same code the listener counts as normal init.